DisconnectFacebookFragment no longer compiles against the current TextInput API because it reads the password field's characters through property syntax. It should build again while keeping the same behaviour: the password is still read as a char array, with an empty array when the field is absent.

In two places the fragment reads `tiPassword?.chars ?: CharArray(0)`. The first is before the requests, where the array is meant to be wiped afterwards. The second is in validation, where an empty result shows the invalid-password alert. Property access like `chars` only resolves if TextInput exposes something Kotlin treats as a property. TextInput probably now declares `getChars()` as an ordinary function, so the synthetic `chars` no longer exists. The same shift appears in LoginFragment: `isSportPass`, `isMyClubs` and `userCountry` become function calls, while `imeOptions` and `onImeOption` become property assignments.

The fix is to call `getChars()` explicitly and keep the null-safe call and the `CharArray(0)` fallback, so a missing view still produces an empty array and the empty-password alert still fires. I don't want to add an extension property just to keep the old syntax, because call sites elsewhere already use the function form. A test should check that validation rejects an empty password and that a filled field returns its characters.